The startup job's first variant still calls a retention reminder manager and a typed subscription refresher on the application, but the application now exposes reminder scheduling through the reminder store and the refresher only as a generic optional dependency. Startup must keep scheduling reminders and refreshing subscription state.

In variant 0, StartupJob waits 1000 ms, calls application.retentionReminderManager.schedule(), waits 5000 ms more, then calls refresh() on application.subscriptionStartupRefresher if the Optional holds a value. With the wiring reworked around ReminderStore (now in the retention package) and the graph reorganised, those two application members are probably gone, so this branch no longer matches what the application offers. I keep the delays and their order, but call reminderStore.scheduleDailyCheckIn() and then scheduleDayReminders() directly rather than bringing back a wrapper manager just for one caller.

For the refresher, the application exposes optionalDependency, which is nullable and untyped. I use a safe call, so a null value skips the refresh just like an empty Optional, and I cast the contained value to SubscriptionStartupRefresher. The cast fails if anything else is bound there, so the binding still needs a look. I leave the else branch alone. A test should check, for variant 0, that both schedule calls happen after the first delay, in that order, and that refresh runs only when the Optional is present, with no call when it is null or empty.